Stored objects in UserPreferences cannot be cleared. Calling saveObject with null leaves the old value in place, so getObject keeps returning it. removeObject also has no effect on saved objects. Passing null or calling removeObject should delete the value so later reads return null.

Today saveObject with a null obj opens an editor on the "properties" preferences and commits it without any change. The old serialized value under key stays, and getObject keeps returning it, as the existing comment says. removeObject is the other obvious way to clear a value, but it calls the no-argument getSharedPreferences(), which its comment says is the default commune_sp file. saveObject writes to "properties", so removeObject deletes from a file that never held the object. That is why nothing can actually be cleared.

I'll make the null branch remove key before committing. I'll also point removeObject at the "properties" file, both in its null check and in its remove call. The ifRemoveAll parameter stays unused. Probably nobody depends on removeObject clearing commune_sp, but callers need a look. A test should save an object, then save null, and check that getObject returns null. A second test should save an object, call removeObject, and check the same.